The live schedule collection screen no longer builds against the current shared UI code. Collection screen spacing and content-type values are now read through accessor calls rather than properties, and live items expose their live flag under a different name. The day list also relies on a centred title-and-description first row and on a progress ring for upcoming live items, and neither exists for it to use. The screen should compile again and keep its behaviour: the header row, the blank bottom row, the image offset, the diode for live items and a ring that fills as an item's live window passes.

Today this screen reads `CollectionScreenTokens.imageBOttomPadding`, `headerContentType` and `spaceContentType` as plain properties. It branches on `item.isLive` to decide between the playing diode and the progress ring. `SortedByDaysListStyleItems` emits a header item keyed on `collection.title` whose content is `CollectionTitle(collection)`, and that composable has nowhere to come from. The comment in `LiveScheduleImage` says non-live items show a progress ring, so that branch probably calls a ring composable that is likewise missing.

The root cause is that the token object and `BaseItem` have moved to a new shape. The sibling collection grid, the top spacer and the header item switch to accessor calls: `getImageBOttomPadding()`, `getHeaderContentType()`, `getSpaceContentType()` and `getTopPadding()`. I do the same here so every collection screen reads the same source. The odd casing in `getImageBOttomPadding` is unclear, but it is the name callers use, so I keep it. For the live flag I switch to `item.liveStream`, which is what the item type now carries. I only flip the name and leave the diode-versus-ring branch logic as it is.

For the title row I could reuse `CollectionHeaderItem`, but that is a grid item type and this is a lazy column. So I write a small composable in this file instead. It is a full-size `Column`, centred horizontally with `Arrangement.Top`. Its top padding comes from `getTopPadding()`, its bottom from `contentBottomPadding()` and its sides from `contentHorizontalPadding()`. It holds `CollectionScreenHeader` for the title and `TitleDescription` for the description. Its top and bottom padding match what the grid header item uses, so the two layouts line up.

The ring takes the view model, a starting fraction, the item and a modifier. It keeps the fraction in `mutableFloatStateOf`, remembered per item so a recycled row does not carry over another item's progress. A `LaunchedEffect` keyed on the item does the work. If `liveAvailability` is null it returns at once and the ring stays at the starting value. Otherwise it loops while the fraction is below 1. Each pass waits 60 seconds and, only once `model.isLiveStarted(start)` says the window has begun, recomputes the elapsed share of the window from now against start and end, clamped to the range 0 to 1. Once the value reaches 1 the loop ends, so the coroutine does not tick forever, and leaving composition cancels it. The first redraw comes after a minute, so the caller's `startingProgress` is what shows at first. I draw with the material `CircularProgressIndicator`, which takes a float `progress`, using the white primary text colour and a 2dp stroke. That needs imports for `delay`, `remember`, the delegate helpers and `Arrangement`.

Minute polling is deliberate. Schedule rings change slowly, and a frame-driven animation would cost more for nothing visible. Gating on `isLiveStarted` keeps pre-start items from showing negative or clamped-zero jumps that look like bugs, although the clamp would hide them anyway.

Beyond this file, other callers of the old token properties and `isLive` still need a look, and `contentHorizontalPadding()` has to exist on the token object. A test should pin down a few things. The ring shows `startingProgress` before any tick. It never changes when availability is null or the window has not started. Advancing virtual time by a minute inside a started window yields the expected clamped fraction. The effect stops once it reaches 1. The title row should render both title and description under the header key.